Sharing a web URL to the Pelrofen app always reports failure to the caller, even when the share screen opens, because the result of launching the app is thrown away. Separately, a malformed query string in a redirect URL can crash the redirect activity during decoding. Callers need an accurate share result, and bad URLs should be logged rather than crash.

In shareToPelrofenApp, both branches, dispatchTarget 0 (share to contact) and 1 (share to infoflow), call go2PelrofenApp and then fall through to return false. Since the method returns boolean, go2PelrofenApp probably reports whether the launch succeeded, so callers always see failure and may show an error or fall back to another path. The fix is to return go2PelrofenApp's result directly from each branch. Null shareData and any other dispatchTarget still return false. I should check the callers to make sure none depended on the constant false.

For query parsing, the decode loop catches only UnsupportedEncodingException. URL decoding of a stray percent sign or bad hex digits throws IllegalArgumentException, which is unchecked, escapes the catch, and takes down the activity. I add it to the same multi-catch so it is logged through Logger.LOGE like the encoding case. A test should confirm that a URL with a malformed escape does not crash. It should also confirm that shareToPelrofenApp returns true when the launch succeeds.